The callback proxy for video control implements only part of the interface. Playback commands (play, pause, stop, mute) and state queries (muted, playback state, playing, ready) are never forwarded to the remote side. Callers across the binder need these to drive and inspect remote video playback.

The proxy extends BinderProxyBase and already has getCurrentTime, which just throws null. The play, pause, setMuted, stop, isMuted, getPlaybackState, isPlaying and isReady methods are missing, so remote control of playback does not work. The other proxy that is changing now calls transactForReply instead of callRemote, which suggests transactForReply is the shared way to make a call that expects a reply. I'll use it together with transactNoReply and obtainData rather than write raw binder transactions. The fire-and-forget commands go through transactNoReply. setMuted writes a single int, 1 or 0. The getters all read one int, so a private readInt helper does the transaction, reads the value and recycles the reply.

The transaction codes have to match the stub on the remote side: 1, 2, 3, 4, 5, 10, 12 and 13. I still need to check that the service side uses the same numbers. A test should check that each method sends the right code and payload, that nonzero maps to true, and that every reply parcel is recycled.